The location map screen is still named ShopStageScreen, though it has nothing to do with a shop. That misleads anyone reading the map code and its many listeners. The screen and its helpers should carry names that describe what they do, with behaviour unchanged.

The screen that draws the current location's background, places object actors and keeps the button bar is called ShopStageScreen. Most listeners that touch it repeat that name in a field and a constructor. Some parameters add noise: "actor" or "shopStageScreen2" is used for what is really the screen. MapInputListener's scroll handler stores the new zoom in a variable called dir. I'll rename the class to LocationMapScreen and give the parameters and the local variable names that fit.

This is a rename only. The scroll logic stays as it is: it adds 0.1 times amountY to the zoom, ignores any result below 0.5 or above 20, calls applyZoom otherwise, and returns false in both cases. All the listeners, and every place that builds a new screen for setScreen, have to follow the rename. I also want to drop the redundant self field and use owner directly in the drag listener. The existing tests should pass unchanged. A zoom-bounds test would be a useful guard.